The galaxy wallpaper renderer refers to its sprite, batch and grouping types, and to their methods, through short, unclear names such as a, b and c. Nobody can tell from reading it whether a call sets a position, a colour or a rotation, or whether it queues or flushes the batch. That makes every change to the layer setup or the per-frame loop risky. The renderer should be written against the descriptive decal API, so that each call says what it does. What it draws must stay exactly the same: layer order, colours, positions, tilts, spin rates and star placement.

Right now every layer field in GalaxyRenderer has the type com.badlogic.gdx.graphics.a.a.a. That covers backdrop, galaxy, core, innerRing, outerRing, innerStars, haze, outerGlow and the stars array. The batch is com.badlogic.gdx.graphics.a.a.b, built with a com.badlogic.gdx.graphics.a.a.g strategy and a stray (byte) 0 argument. The calls are all overloads of a, b and c, and the meaning depends on arity and receiver. a with four floats sets colour, a with three sets position, a with one rotates about Y, b with one rotates about X, and c rotates about Z. On the batch, a with a decal queues it, a with no arguments flushes, a with a strategy sets the grouping, and b disposes. The stars also set a public field e to a Vector2 offset. The code works, but only because the reader has to keep this mapping in their head.

The fix is to move to the decal names the library offers: Decal, DecalBatch and DefaultGroupStrategy. The calls become newDecal, setColor, setPosition, rotateX, rotateY, rotateZ, add, flush, setGroupStrategy and dispose, plus the transformationOffset field. I could add a thin local wrapper with nicer names around the unclear types, but that only moves the mapping somewhere else and adds a layer to maintain. Using the real type names directly is simpler. It is also what the test file already needs, since it reads decal.red, decal.green and decal.blue.

The translation must be mechanical, because any slip changes the picture and not just the code. Single-argument a and b on a decal look alike, so I have to keep a(-45) as rotateY(-45) and b(30) as rotateX(30). Otherwise every layer tilts the wrong way. The same goes for core, which uses 15 and -25, and the stars, which use 10 and -15. On the batch, b means dispose, not rotation, and the no-argument a must become flush, not another add. The constructor's (byte) 0 argument goes away. DecalBatch(new DefaultGroupStrategy()) is probably the equivalent default-size constructor, but I should confirm that it sizes the buffer the same way.

Behaviour that has to carry over unchanged includes several things. The backdrop is added only when removeBackground is false, and it is added first. The layers go in a fixed order, then the stars when starShow is true, then one flush per frame. The spin ratios are 12, 6, 3, 2 and 1 times elapsedTicks, and the sign comes from speedDirection. The viewPosition ternaries for the z values and the outerGlow size (220 against 400) stay as they are. A starCount of 0 still gives an empty array, and a negative one still throws. Other odd references, such as com.badlogic.gdx.graphics.c for pivotGroup and camera.apply(com.badlogic.gdx.g.g), are not part of this step, and I leave them alone.

Other code has to follow. The test class imports the old decal type, and its assertColor helper and landscapeRebuildsTheScene test hold that type, so they switch to Decal. Anything else that reaches into the renderer's decal fields probably needs the same update, and I should search the project for remaining uses of the old names. The build must resolve the decals package. Whether the library version on the classpath exposes it under these names still needs a look.

Tests should pin the visible result, not the names. That means backdrop, innerRing and outerRing colours match ThemeColors after setup. The galaxy alpha stays 0.3, and star alpha stays between 0.6 and just under 1.0. The stars array has starCount entries. A landscape surface change rebuilds the scene and gives a new backdrop decal. It would also help to check the positions and rotations of one or two layers, so that a swapped rotateX or rotateY is caught.